The password-change calls in the user facade put the new and old passwords into the request URL as query parameters. Passwords should travel in the form-encoded request body. Tests need to be able to check the URL that a facade sent, and not only the body.

SentLogs is the test interceptor. It records every RequestTemplate, but it can only return request bodies (through to) and Authorization tokens for a given path. That is enough to confirm what went into a body. It cannot show that the passwords stayed out of the URL, which is the point of moving changPassword and changePassword to form-encoded bodies. So I am giving SentLogs a matching urls(path) method. It uses the same endsWith filter on feignTarget().url() and maps each match through RequestTemplate::url.

Unlike to, this method must not skip templates that have no body. A request whose parameters all ended up in the query string would have no body, and the test has to catch exactly that case. The test should send both calls: changPassword needs a bearer token in the security context, because it passes the caller's token on. It should then assert that the recorded URLs for "/unity/user" number two and that none of them contains "secret". It should also check the two form bodies exactly. The class comment gets updated to mention URLs.